The data binding classes, this search toolbar binding among them, override and call base-class members under single-letter names: B, d, j, m and S. They also tag roots by calling setTag(R.id.dataBinding, this) by hand. That makes the bindings hard to read and easy to get wrong. They should use the descriptive data-binding lifecycle names across the whole set of binding classes, and behaviour should not change.

Today the constructor tags every root in pRoots with R.id.dataBinding and then calls m(). m() sets mDirtyFlags to 0x1L under the lock and then calls S(). d() clears the flags, j() reports whether they are non-zero, and B always returns false. These letters stand for the base class's invalidate, rebind-request, execute, pending-check and field-change hooks, but nothing in the names says so. I rename the overrides and calls to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I also replace the manual root tagging with setRootTag, so each root still carries the binding.

onFieldChange's parameters also change order, from (localFieldId, fieldId, other) to (localFieldId, other, fieldId). Every override has to agree with the renamed base signature, or it stops overriding and @Override fails at compile time. That is why this file moves with ImageItemBinding, NavigatorsBinding, SongListBindingImpl and the WebView bindings, and with the base classes. Any remaining callers of the old letters still need a check. A test should confirm that a freshly built binding reports pending work, that executeBindings clears it, and that the binding can be found from each root.